The static field in GameCanvas that sets the target frame time is named checksumD. That name is misleading. The field has nothing to do with checksums. It holds the per-frame budget in milliseconds, which the game loop sleeps against. It is also the step by which hero cooldowns and the bonus counter advance each frame. Anyone reading the loop, the cooldown logic or the bonus cases has to work this out from usage. The field should be named for what it does, and the comments that mention it should match. Behaviour should stay exactly the same.

Today checksumD is a static int set to baseValue, which is 50, in the constructor just before the game thread is created. In run(), each frame measures how long input, DrawUtil.tick, the world update and the repaint took. If that elapsed time is less than checksumD, the thread sleeps for checksumD minus the elapsed time. So the field is plainly a frame-duration target in milliseconds.

The same value is reused as a time step elsewhere. Hero cooldowns drop by it each frame while cooling is set. The bonusCounter in cases 11 and 24 grows by it until it reaches exp and resetState is called. In those three places the expression swaps in baseValue when the field equals 1. The name checksumD tells a reader none of this, and the comments around it repeat the misleading name.

I'll rename it to frameDelay, since that is how run() uses it. I'm doing a plain rename rather than splitting it into a frame-time field and a separate simulation-step field. A split would be the tidier design, given the odd "== 1 means use baseValue" rule. But it would invite changes in behaviour, and the goal here is clarity only. I'll also leave the ternary itself alone. It is odd, but rewriting it is a separate decision.

Every reference has to change together: the declaration, the constructor assignment, the sleep check and sleep call in run(), the cooldown check and decrement, and the two bonusCounter increments. The Javadoc on run() and the inline comments also need updating, so they don't keep naming a field that no longer exists. The field is static and package-visible, so other classes could in principle reference GameCanvas.checksumD. I'll search the project for the old name before finishing, because the compiler will only catch those references if they are in the build. Nothing else about the field changes: it is still initialised from baseValue, and the arithmetic is untouched.

There is no new behaviour to test. The thing worth pinning is that behaviour is unchanged. With the default of 50, a 30 ms frame should still sleep 20 ms. A frame of 50 ms or more should not sleep. A cooldown of 120 should still go 70, 20, 0 and clear cooling. With the field set to 1, cooldowns and bonusCounter should still step by baseValue. A clean compile, plus a search showing no leftover uses of the old name, confirms the rename is complete.